The activities in this app get their action bar through a custom `ActionBarHelper` wrapper, and they call its methods inconsistently: some use `setDisplayHomeAsUp`, others `setDisplayHome`. The screens should instead use the standard AppCompat action bar directly, with the usual up-navigation call, so every activity behaves the same and the extra wrapper layer goes away.

Right now `SelectOpenTargetActivity.onCreate` gets an `ActionBarHelper` from `getActionBarHelper()` and, when it is non-null, calls `setDisplayHomeAsUp(true)`. Sibling activities do the same job through differently named helper methods, such as `setDisplayHome` in the action list screens. `GestureActivity` already assigns `getSupportActionBar()` into an `ActionBarHelper` variable. That suggests the helper is just another face of the AppCompat bar. I'll switch to `androidx.appcompat.app.ActionBar` from `getSupportActionBar()` and call `setDisplayHomeAsUpEnabled(true)`. The null check stays, since the activity may have no action bar.

I am not keeping the wrapper and only renaming its methods. That would leave a parallel API alive. So I'm making this same swap in every activity that uses the helper, including `BookmarksActivity`. Its later use of `decorToolbar` on the returned bar still needs a look, to confirm it compiles against the AppCompat type. A check should confirm the up arrow shows on each converted screen and that the existing `onOptionsItemSelected` handling of home still runs.